QuoteListFragment gets its view model and its fragment manager through helpers with unclear names (Yi.b(this).a(...) and ja().f(), typed as Jh). This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle and fragment APIs, as the other screens are starting to do.

Today QuoteListFragment builds its QuoteListViewModel with Yi.b(this).a(QuoteListViewModel.class). In showAddSymbolDialog it gets a manager of type Jh from ja().f(). Both names are opaque. The same pattern appears in BalancesFragment, LineOptionsFragment and LoginSecuritySettingsActivity, and those are moving to ViewModelProvider and requireActivity().getSupportFragmentManager(). I'll follow them here. new ViewModelProvider(this).get(...) keeps the view model scoped to this fragment, which is probably what the Yi.b(this) call did. requireActivity() throws if the fragment is detached instead of returning null. That is acceptable, because the dialog is only shown from an attached fragment.

The lookup call fragmentManager.a("ADD_SYMBOL_DIALOG") stays as is for now. Whether the AndroidX FragmentManager resolves that short name still needs a check against the build. I'd probably switch it to findFragmentByTag later. A test should confirm that showing the dialog twice does not stack two AddSymbolDialog instances, and that the view model survives recreation.